The codec tests build their fixtures (the GEN converter for the Coord record, the DEFAULTS list and the name witness helper) against the generic-representation interfaces under short, opaque names like f.A, f.a_2, f.x.a and f.Z. The production codecs now use the shapeless library names, so the test should be written against that same API. Then the test exercises the real contract and stays readable for anyone maintaining it.

Today CodecTest hand-writes a labelled-generic converter for Coord. Method a takes the record apart into a chain of f.a_2 cells ending in f.x.a, and b rebuilds it by casting and calling a() on each cell and b() on the first two. DEFAULTS is a lambda for f.k that returns the same kind of chain: None$ for org and repo, Some("jar") for kind. name returns an f.Z lambda producing a Symbol. None of these names say what they are. The production side (DependencyCodec, ArtifactTupleCodec, ModuleTripleCodec, ResolveConfig) is moving to shapeless.Generic, $colon$colon, HNil$.MODULE$, Witness and Strict, so the test would drift from the types the code really implements.

I'm keeping the structure and swapping the types one for one. GEN becomes a shapeless.LabelledGeneric with to and from. The cells become shapeless.$colon$colon read via head() and tail(), and the terminator becomes shapeless.HNil$.MODULE$. DEFAULTS becomes a shapeless.Default.AsOptions lambda, and name returns a shapeless.Witness lambda. The lambdas only compile if AsOptions and Witness each have a single abstract method on the classpath in use, and I probably need to confirm that. I could derive these instances instead, but that would change what the test covers. A literal rename keeps the element order (org, repo, kind) and the default values exactly as they are.

One thing stays as it is: from casts without checking that the tail is HNil, unlike the production fromTuple methods. The test should still pin down round-tripping a Coord through to and from, and check that the kind default resolves to "jar" while org and repo have none.